In GaussianBlurFilter3, the full-size blurred copy comes out misaligned. Its horizontal pass is drawn at about a third of its size, while its vertical pass is drawn at full size, so the two passes do not line up. Both passes of the full-size copy should cover the same area, and the small copies should keep their current size.

Right now the draw method pushes the matrix, translates by translateX and translateY, and always scales by 0.33. With horizontal set to true it draws twice: the first pass is translated, scaled and uses a horizontal texel step, and the second pass has no translate or scale and uses a vertical step. Because of that scale, the horizontal pass of the full-size copy shrinks to about a third of the quad, while its vertical pass covers the whole quad, so the blur halves end up in different places. With horizontal set to false, the method draws one scaled, translated copy with both steps at zero, and that is the small copy that really should be a third of the size.

My fix is to apply the 0.33 scale only when horizontal is false, and to leave the translate as it is. I could instead drop the scale everywhere, but that would blow the small copies up to full size. I'm also updating the doc comment so it describes the horizontal pass as unscaled. No other files change; I still need to check whether any callers rely on the old size of the horizontal pass. A test should check that the horizontal pass gets an unscaled MVP matrix, and that the horizontal = false path still gets the 0.33 scale.